The birthday picker in the user-info edit screen works, but its code is hard to read and maintain. The time picker, its builder and the custom-layout listener are referred to by unclear one-letter package and method names such as `a`, `c`, `d`, `e` and `i`, so nobody can tell which call sets the range, the colours or the layout. I want this code to use the picker library's readable public API names. The picker should look and behave exactly as it does now, and the same cleanup is wanted in the registration screen's birthday picker.

Today `showBirthdayPicker` builds the picker through `com.bigkoo.pickerview.b.a_2` and keeps the result in a field of type `com.bigkoo.pickerview.f.i`. The builder gets a chain of calls named only `a`, `b`, `c`, `d` and `e`, with several overloads of `a` mixed in, and then the picker is opened with `i()`. The layout listener has the type `com.bigkoo.pickerview.d.a_2`. Nothing in these names says what each call does. That is the whole problem: the behaviour is fine, but the intent is hidden, and the code probably won't line up with the library's documented API when someone edits it.

I'll switch to the library's named types: `TimePickerBuilder`, `TimePickerView` and `CustomListener`. The hard part is mapping each cryptic overload to the right named method, judging by its argument type and position. The one-`Calendar` `a` becomes `setDate`, and the two-`Calendar` `a` becomes `setRangDate`. The int `a` sets the centre text colour, `d` is the divider colour, `c(16)` is the content text size, `e` is the background colour, and `b(0xcc000000)` is the outside colour. The layout-plus-listener `a` becomes `setLayoutRes`. The no-argument `a()` is `build()`, and `i()` is `show()`. Getting one of these wrong would compile but quietly swap colours. That is why I'm checking each call against the values it receives rather than just renaming in order.

The lambdas stay as they are. The pick callback assigns `birthDate` before its null check. The layout listener leaves the buttons unset when given a null view, and `onClick` then ignores those ids. The range still runs from 1 January 2005, since the calendar month is zero-based, up to today, and the preselected date is still today.

`RegUserInfoActivity` builds the same picker with the same values, except that it never calls `setDate`. It needs the identical renaming so both screens stay consistent. Several other files use similarly unclear names for RxJava and the JS bridge, and they get the same treatment. A manual or UI test should confirm that the picker still opens with the same range, colours, text size and custom layout, that submit and cancel still work, and that the chosen date shows up formatted in the birthday field.